The three arrays in WebViewFragment that hold the stream links parsed from the server response have names that suggest the links are picked at random: randomLink1Url, randomLink2Url and randomotherLinkUrl. In practice they are just ordered lists. The first entry becomes the default selection, and each whole array is handed to a channel list adapter. The misleading names, and the odd casing of the third one, make the fragment harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today the fragment declares three private String arrays, randomLink1Url, randomLink2Url and randomotherLinkUrl. In the response handler it sizes them from the "link1", "link2" and "OtherLink" JSON arrays and copies each string across. It sets link1Selected, link2Selected and otherLinkSelected to element 0 and resets the three position counters to 0. Later, when the link selection UI is built, each array goes into a SelectedAdapter with an index of 0, 1 or 2 and the shared channelName labels. Nothing there picks randomly. The "random" prefix is misleading, and "randomotherLinkUrl" also breaks camelCase.

I'm going with link1List, link2List and otherLinkList. These pair naturally with the existing link1Selected, link2Selected and otherLinkSelected fields and say plainly that each one is the full set of choices. I'm keeping them as String[] and not converting to a List type. The adapter constructor is passed the array directly, and changing the type would spread into SelectedAdapter, which I don't want to touch. The "List" suffix is descriptive and doesn't claim a java.util.List. I'm also not renaming the JSON keys or the public static position fields, because other code or the server format may depend on those.

Because the fields are private, the rename should stay inside this class. I still need to search the project for the old names in case anything reflects on them or a comment mentions them. The occurrences to update are the declarations, the allocation and fill loops, the index-0 selection, and the three adapter constructions. Missing one would simply fail to compile, so the compiler catches gaps. One existing edge case stays as it is. An empty JSON array would still throw on the index-0 access, and if the UI runs before the response arrives it could pass null arrays to the adapters. A rename doesn't change either, so I'm leaving them out of scope here.

A test should confirm behaviour is unchanged. Given a sample response with known link1, link2 and OtherLink entries, the three arrays should keep their order. The selected links should be the first entries, and all positions should be 0. Each adapter should get the matching array with channel index 0, 1 or 2. A successful build plus that parsing check is enough for a pure rename.